Refreshing the app list from a Fire TV that cannot be reached currently throws out of `getRealAppsOrderFromDevice` instead of leaving things alone. When the TV is offline or the request fails, the call should just return the app list already held, as it does for a non-200 reply.

Right now `getRealAppsOrderFromDevice` casts the device to `FireEcpDevice`, calls `syncQueryApps()`, and parses the body only on a 200. A null device, a non-ECP device, a null response or a non-200 code all fall through the elvis to `_appInfos.value.orEmpty()`. But `syncQueryApps()` is a blocking network call. If the TV is unreachable it probably throws an I/O exception rather than returning null, and that exception escapes the `withContext(Dispatchers.IO)` block to whoever launched the coroutine. Parsing in `GsonUtil.formatResponseAppInfoList` could throw too.

I'll wrap the query-and-parse in `runCatching { … }.getOrNull()` so a failure takes the same fallback path as a bad status code. `use` still closes the response if parsing throws. I won't add try/catch at every caller, because the function already owns the "keep the current list" decision. One catch: `runCatching` also swallows `CancellationException`. The function would then return the old list instead of cancelling, which is acceptable here but worth noting. On failure, `AdImpressionReporter.channelList` and `setApps` are skipped, as they already are for non-200 replies. A test should stub a device whose query throws and check that the previous `_appInfos` list comes back unchanged.